The browse and playlist track screens each carry their own copy of two blocks of code. One builds the toolbar options popup. The other queues songs on the music service and swallows remote errors. The copies are the same across several activities, so a fix or tweak has to be made in each one. Each screen should keep exactly its current behaviour, backed by one shared implementation that is easier to maintain.

Right now, when the user taps menu_options in BrowseTrackActivity, it looks up the menu_options view and builds a PopupMenu anchored there, or at recyclerView if that view is missing. It inflates browse_popup, attaches a BrowseTrackMenuListener and shows the popup. PlaylistTrackActivity and BrowseAlbumActivity repeat those same lines, and only the listener differs. enqueueSongs repeats the same null/empty guard and RemoteException catch around musicService.enqueue that PlayQueueActivity uses. I'm moving the popup into a static showOptions on BrowseAlbumActivity that takes the activity, the fallback list view and the listener. I'm moving the queueing into PlaybackUtils.enqueue, which keeps the guard for a null service and for null or empty ids. A base-class method is the other obvious home, but these screens only share BaseMusicServiceActivity, and I'd rather not widen that class for a popup that isn't used by every screen.

One edge case matters. songsToIdArray now runs before the guard, so I need to check that it handles a null or empty list and doesn't throw. Probably it returns an empty array, and then the helper quietly does nothing, which is what happens today. The RemoteException import drops out here. A test should check three things: enqueueing with no service, null ids or empty ids does nothing; the popup falls back to the list when the anchor view is missing; and each screen still passes its own listener.